Several DAO implementations use local variable names that don't describe what they hold. Examples are `sourcesList` for postcard query results and `groupList` for frequencies. A few log and exception messages also carry the wrong class name. Readers get misled, and logs point to the wrong class. Names and messages should match the actual types and classes, with no change in behaviour.

In PostcardCosmologyDAOImpl, the lookup by postcard id and file builds a DetachedCriteria on `postcardId` and `file`. It runs it through executeCriteriaQuery and stores the result in `sourcesList`. The name reads like a leftover from some other DAO and says nothing about postcards. The method returns null for a null or empty result, and otherwise casts the first element to PostcardCosmology. I'm renaming the local to `postcardList` and leaving the logic alone: same null check, same size check, same first-element cast.

This is part of a wider naming cleanup. PostcardDAOImpl and PostcardMapDAOImpl get the same rename. PostcardMapDAOImpl's log and IllegalArgumentException texts currently say PostcardCosmologyDAOImpl, and FrequencyDAOImpl logs under DetectorDAOImpl, so those strings get corrected too. In this file the change is purely a local rename. No test should observe it, and existing tests of the null and first-match behaviour should keep passing as they are.